The settings handed from MioActivity to the shared application state are stored under misleading names. The "use intent" flag is held as auto-refresh or compact mode, and the intent password as a service code or token. Readers take these values for something else, and that invites misuse. The names should say what the values really are.

loadSettings reads Settings.isUseIntent and Settings.getIntentPassword into fields called autoRefresh and serviceCode. It then pushes them into MyApplication through setCompactMode and setToken. A comment even has to warn that the "token" slot holds the service code and not the access token, and that is a sign the naming is wrong. MioActivity also has an accessToken field, so a slot called token is easy to confuse with it. MainActivity reads the values back through isCompactMode and getToken into couponUseAllowed and password, which adds to the confusion.

I'll rename the fields to useIntent and intentPassword and rename the MyApplication statics and accessors to match. That lets me drop the warning comment. Keeping the old accessors and only fixing the local names would leave the confusing token slot in place, so the accessors change too. Every caller has to move with them: MainActivity's initialized and uninitialized paths, and BackgroundTest's setup and its toggle of the flag. The behaviour stays the same. A test should still check that MainActivity picks up the intent password and the use-intent flag after MioActivity's loadSettings hands them on.